The scratch card screen crashes on open whenever it is launched without an interstitial ad position extra. The ad is meant to be optional, so an absent position should simply mean that no interstitial is shown and the web content loads as usual. Separately, the activity's view model should be obtained through the plain lifecycle ViewModelProvider, not the activity-ktx `viewModels` delegate, so this screen does not depend on that extension.

In `onCreate`, the activity reads "para_scratch_card_interstitial_ad_position" with `getStringExtra` and then applies `!!`. A missing extra therefore throws a NullPointerException before `TextUtils.isEmpty` ever runs, even though that check plainly expects the value to be optional. I'll fall back to an empty string with `?:`. Then the existing emptiness check skips `interstitialAdHelper.showInterstitial`, the "no ad" case works, and a caller that passes an explicitly empty string behaves the same way. The `intent!!` and the "para_url" read stay as they are. A test should launch the activity with a URL but no ad extra and confirm it reaches the fragment commit without crashing and without calling the helper. A second case with a non-empty position should confirm the helper is still called.

For the view model, `by viewModels { ScratchCardModelFactory(...) }` comes from androidx.activity. I'll swap it for a `lazy` block that builds `ViewModelProvider(this, factory).get(ScratchCardViewModel::class.java)`. The factory arguments stay the same: the config repository is created from `ActivityConfigLocalData.instance` and `ActivityRepository.instance`. This keeps lazy creation scoped to the activity, so the instance should still survive configuration changes. Whether the activity-ktx dependency can then be dropped from the build depends on other usages, and that still needs a look.